On the weight step of the first-run guide, if I switch the unit to pounds, go back to the gender step and then continue again, the unit picker says kg but the weight list and the chosen weight are still the pound values. A 60 kg weight shown as 132 lb comes back labelled kg, so the wrong weight gets saved. Returning to the weight step should show the same weight in kilograms, e.g. 60 kg again, and save that.

Each arrival from step two resets the unit: the code calls step3UnitPicker.setValue(0) and sets isKgUnit to true. That only moves the unit picker. The listener that swaps the displayed list, resets the range, converts the shown weight and updates selectedWeight never runs on this path, probably because setValue on the picker does not fire the change listener. So after a kg to lb switch the weight picker keeps the lb list and value while everything else believes it is in kg.

The listener already does this conversion correctly, with its own index offsets for each list. I would rather reuse it than copy the conversion into the step-two handler, where the two copies could drift apart. So I keep the anonymous NumberPickerView.b in a field, unitChangeListener, register that same object on the unit picker, and on arrival call its a(step3UnitPicker, 1, 0) to go from lb to kg, just as a user tap would. That call must happen only when isKgUnit is false. If the unit is already kg, running it would convert a kg weight a second time. It also has to come after the first-arrival seeding under weightInitialized, so that the seeded value is what gets converted. It also relies on the field being set during picker setup before step three can be reached, which I should confirm.

A test should take a woman to the weight step (seeded at 60 kg) and switch to lb. It then goes back to the gender step and forward again, checks that the weight picker's displayed value is "60", and carries on to check that the stored weight record is 60. Because 132 lb has to convert back to exactly 60, the test also covers the rounding in the round trip.